The camera-permission check in the code scanner screen is spelled out twice: once before requesting the permission and again before opening the camera. The two copies can drift apart, and the scanner's result handler is exposed more widely than it needs to be. This is part of a wider tidy-up of needless visibility and duplication. The screen should behave exactly as it does now.

Today the scanner repeats the same test in two places. The setup code asks for CAMERA only when the SDK is at least 23 and checkSelfPermission does not return PERMISSION_GRANTED. openCamera runs the same test and bails out in that case, after its own early return for an already open camera or a finished scan. If someone later edits one copy, say for a new API level, the request path and the open path could disagree. I'll pull the condition into one private predicate that reads positively: permission is held when the SDK is below 23 or the check returns granted. By De Morgan this is the exact negation of the old test. Setup then requests when the predicate is false, and openCamera folds it into its single guard next to camera != null and done. The order is unchanged, so a finished scan still short-circuits before any permission call.

onResult is only used inside this activity, so I'll make it private. Any subclass overriding it would break, and that still needs a quick search. Other files in the same sweep narrow visibility and drop dead members in the same way. A test should pin that, with permission denied on API 23+, the request fires and the camera stays closed. Granted or pre-23 should open normally.